The test HTTP server records each request's method, path and body, but not its Content-Type. A test needs to replay a captured multipart request to another server after a delay, to simulate a slow validation module. Without the original content type, the replayed request cannot be parsed. The server should capture the Content-Type too.

Today the test server's handler builds a Requete from the exchange's method, URI and body. It reads the body as ISO-8859-1 so the bytes survive intact. The request headers are dropped. The new signature client test wraps the shared server in a slow module. That module sleeps, then forwards the same request to the real server and returns its response. For the forwarded multipart body to be understood, the Content-Type header has to carry over unchanged, since its boundary parameter is what lets the receiver split the parts.

Adding one more public final field, typeContenu, is enough. Copying the whole header map into Requete would work too, but it is more than any test needs. I take the value with getRequestHeaders().getFirst("Content-Type"), which gives null when the header is missing. Callers forwarding a request must allow for that null. The constructor is package-private, so any other direct callers probably need to be checked. The test then pins down that a signature still reaches the page even though the module answers slowly.